The address picker popup and other list screens call adapter members by opaque short names, such as `D(...)` and `f = ...`, instead of the adapter library's public API. This is hard to read and fragile. These call sites should use the named list and click-listener methods without changing behaviour.

In `AddressPopView` the title adapter gets its items through `titleAdapter.D(itemList)` and the list adapter gets them through `listAdapter.D(selectedItems)`. Click handling is wired by assigning to a field `f`, which holds an `AddressItemClickListener` or an `AddressItemClickListener2`. These unclear names probably match `setList` and `setOnItemClickListener` on the `BaseQuickAdapter` the adapters appear to extend. I'll switch to those public methods, assuming they keep the same semantics of replacing the data and registering the listener. Direct field assignment skips whatever the setters do, and it breaks if the library's internals change.

The order of operations has to stay exactly as it is. `itemList` is handed to the title adapter before the "please choose" placeholder is appended, and the comment depends on that placeholder being last. So `setList` has to keep the same list reference for later inserts to show up, which I should confirm. The same rename applies to `AddressSelectPopup`, `CaseSelectPop`, `DictionaryPopView`, `FeeSelectAdapter`, `EngineerAdapter` and the refresh-layout calls in `LePartsActivity`. A test should pin down that tapping a title or list item still triggers the same selection and dismiss flow.